Printing a PivotTable does not produce a usable page. The printed document should be the whole table: the pivot headers with their member labels above and beside the data, and the grid values below and to the right of them, each in its own place. The reported document size should cover headers plus grid, so a table with more columns and rows reports a larger document. Without this, a printed or exported pivot table can lose its labels or be sized wrongly. Existing printing entry points such as printPage and getDocumentSize should simply do the right thing.

Today the table classes probably rely on the printing behaviour they inherit from ScrollableComponent, which does not know that a table is made of a grid plus separate row and column headers. SpreadTable has no printing methods of its own, so its document size is probably not the grid plus its visible headers. Its printPage probably does not place each header next to the grid either. PivotTable adds pivot headers around its pivot grid, probably on the same base, so the same gap shows there: values without the labels that explain them, or a document size that ignores the headers.

I want the table to print as a composition of its parts. Each part already knows how to print itself, so SpreadTable should delegate. getDocumentSize is the grid's size plus the printed row header width and column header height. printPage lays the column header above the grid, the row header beside it and the grid at the offset. It calls each part's own printPage, translated and clipped to where that part meets the page. getPageBounds shifts the requested origin past the headers, asks the grid how many whole rows and columns fit, and adds back the header margin. I prefer this to painting the live component into the graphics. That would print only the visible viewport at screen size, not the whole document split into pages.

A few edge cases matter. A hidden header must count as zero, not as its nominal size, so I compute "printed" widths that check isRowHeaderVisible and isColumnHeaderVisible. A graphics object may have no clip, and then I fall back to the whole document. A page that starts past the headers must not subtract them again, hence the Math.max with zero. PivotTable probably has to fold its pivot headers into the same scheme. That still needs a look, but the test goes through PivotTable's own printPage either way.

The test should prove real output, not just that nothing throws. I fill a few column members and grid values, lay the table out in a frame, and print into a white image with a clip. Then I count dark pixels to the right of the row pivot header plus the grid's row header. Ink must appear in the band above the column pivot header's height, where the members are. It must also appear below that height plus the grid's column header height, where the values are. Finally, a PivotTable built on bigger models must report a document that is both wider and taller than the small one.